The phone-level tests still carry catalogue codes in their names and class comments. KebabLevelEndTest has "K9–K12" and "M9" in its Javadoc, and its methods are named k9…, k10…, k11…, k12… and m9…. Sibling suites do the same with codes like A1, M2-M9, B1-B7 and K1–K8. These codes refer to a numbering that the code does not explain. That makes the tests harder to read and the names misleading once the numbering drifts. Each test name and class comment should describe only the behaviour it checks, with no codes, and the test logic should stay as it is.

KebabLevelEndTest starts with a Javadoc that reads "K9–K12: the end of a kebab level, extra time, pause and the back key; M9: level 30's win." Five of its test methods carry matching prefixes: k9WinPays…, k10ExtraTimeVideo…, k11PauseToggles…, k12BackKeyAsks… and m9WinningKebabLevel30…. The words after each prefix already say what the test checks, such as a win paying stars, coins and energy, or the back key asking to leave. The codes add nothing a reader can use inside this project. They also tie every name to a scheme that other suites share inconsistently. KebabJobsTest numbers K1–K8 and K13, and level 30's win is filed under "M" even though it lives with the kebab tests.

My plan is to remove the prefixes and lowercase the first remaining word. The methods become winPaysStarsCoinsEnergyAndUnlocksTheNextLevel, extraTimeVideoGivesTwentySecondsThenTheLossCostsEnergy, pauseTogglesSavedSoundAndMusicReloadsAndGoesHome, backKeyAsksToLeaveTheLevel and winningKebabLevel30UnlocksTheBurgerRestaurant. The class comment keeps its description and drops the codes. I am writing "level 30's win" out in full as "the burger unlock by winning level 30", so the comment says what the test checks. I could instead keep the codes and add a legend somewhere, but that keeps two names for every test in sync by hand. Descriptive names are enough on their own.

This is a naming change only. The bodies stay untouched, including the play(…) setups, the waitFor call with 112 and the tapOn targets. Nothing in this class calls these methods by name. JUnit finds them through @Test under PhoneRunner, so renaming them does not change what runs. Anything outside that filters tests by the old names, such as a CI filter or a note that points at "k10", would need a look. Other methods in this class that fall between the hunks I am editing may also carry prefixes and need the same check.

The same cleanup applies to StartTest, MenuJobsTest, ShellJobsTest, LevelJobsTest, BurgerJobsTest (its b1_…b7_ names) and KebabJobsTest, so the convention ends up consistent everywhere. No new test is needed. The check is that the suite compiles and runs the same set of tests, with the same outcomes, under the new names.